When a parent view takes over a press on the microphone icon, the press never ends. The icon keeps animating and listening does not stop. A cancelled gesture should end the press exactly as lifting the finger does: the animation stops and resets, and listening ends.

Today the touch listener starts the press on ACTION_DOWN. It ends the press only on ACTION_UP, where it stops the AnimationDrawable, resets it to the first frame and calls onPressEnd on the PracticeListener when there is one. If a parent, such as a scrolling container, intercepts the gesture, the view gets ACTION_CANCEL instead. That event falls through untouched, so the animation keeps running and the speech helper probably keeps listening. Returning true already makes this listener receive the rest of the gesture, so the cancel does arrive. It is just ignored.

The simplest fix is to treat ACTION_CANCEL as the same branch as ACTION_UP. I see no reason to give cancel its own path, since ending the press means the same thing in both cases. I also update the comment about consuming the gesture to mention both events. A test should dispatch ACTION_DOWN on the animated icon, check that listening is on, then dispatch ACTION_CANCEL and check that listening is off.